Calls to the shared `customText` composable name the same parameters in several different ways across screens: `textColor` or `color`, `textSize`/`size` or `fontSize`, `maxLine` or `maxLines`. The signature should settle on one set of names that match Compose's own `Text`, so that every caller reads the same and new code doesn't keep adding variants.

In this notification file, `NotiSubContentItem` and `BuildSubRightContent` call `customText` with `textColor` and `textSize`. These are the labels for the comment content, the each-following tag, the follow button and the reacted tag. The shared helper is moving to `color` and `fontSize`, the names Compose's `Text` uses. Once that happens, these named arguments stop compiling, so each one needs the same rename. The values stay the same: 13.sp and 15.sp, `AppColors.labelTextColor()`, `onAccentColor()`, `secondaryTextColor()`, and `maxLines = 9999`, which already has the target spelling.

I could keep deprecated overloads that accept the old names. That would leave the inconsistency in place, so I'm renaming at every call site instead. Other screens need the same treatment: `size`, `style`, `maxLine`, `format`, and `id` on `customTextFromResource`. I still need to search for any positional calls that might now bind to a different argument. No behaviour should change, so the check is a successful compile plus a glance at the notification rows to confirm colours and sizes look as they did.